The survey preferences factory still builds on the project's own function and lambda base types, while related providers and lazy holders now use the Kotlin standard library's function types. It should use those too, so SurveyPreferences' lazy holder and callers can consume it directly.

Right now SurveyPreferencesFactory extends FunctionBase and implements ProviderFunction. It is a singleton, SurveyPreferencesFactory.INSTANCE, that supplies the survey SharedPreferences to the lazy holder in SurveyPreferences. That holder is moving to kotlin.Lazy built via LazyKt.lazy, which takes a Function0. So the factory has to be a Function0, and extending kotlin.jvm.internal.Lambda matches what TerminationEnabledProvider is becoming. I could keep the old types and adapt them at the call site, but that leaves two parallel function hierarchies. Switching the base types directly keeps it uniform.

I also need to make sure the method that produces the preferences overrides Function0's invoke(). If it still uses the old interface's method name, it would no longer satisfy the interface. The Lambda superclass constructor probably needs an arity argument of 0, so the constructor's super call needs a look. A test should check that getSurveyPreferences returns the "instabug_survey" preferences, and that the factory runs only once across repeated calls.